The image helpers have local names that don't say what they hold. When an image is marked downloaded, the row looked up by sid is called find_why. The list of image file paths from PathUtils.getAllShownImagesPath is called mediaUri. An AsyncTask's doInBackground parameter is called bitmap even though it is an unused Void varargs. These names mislead anyone reading the download and delete code. The wanted outcome is to rename them to say what they hold, with no change in behaviour.

In the download-marking task, LoadedImgHelper queries ImgObj by sid. If find_why is null it sets the downloaded flags, the sync status and the user on imgObj. Otherwise it calls setUser on the found row and writes that user back through imgObj.updateDb. The name find_why hides that this is the existing stored row, and the comment about the user being taken from the stored row reads oddly against it. Calling it stored makes the null branch read as "not yet stored". The paths from getAllShownImagesPath are plain strings that get wrapped in File objects, not URIs, so imagePaths fits. The Void varargs in doInBackground is unused, and params matches the other doInBackground override in the same file.

The same names turn up elsewhere. LikeHelper has the identical find_why lookup, a list_why loop variable, and two more bitmap parameters. ImageLoaderService has a variable called token that actually holds a reserve domain name passed to downloadImage. I'm renaming all of these together so the patterns stay consistent. I'm not folding the duplicated sid lookup into a shared helper, because this is meant to be a rename only. Merging the two would also blur their differences: the like path merges crop, while the download path sets the user.

Every rename is local: a method-scope variable or a parameter of an anonymous class. No signatures, queries or updateDb arguments change. The orderings the comments describe stay the same, including putting the entry back after the database write. The check is that the code compiles, and that marking an image downloaded still inserts a new row or updates an existing one with the stored user. An existing test for that would probably pin down behaviour well enough.